The BoundarySetList remote stub still points at the old nxopen package even though the interfaces now live under garnerix. Its static setup asks for the array type by a name that no longer exists. Calls that pass or return garnerix types also carry method hashes that a garnerix-based server will not recognise. As a result, a client cannot reliably use a BoundarySetList over RMI. The stub should resolve every method against the garnerix types and send the identifiers the server expects, so that append, erase, find, insert, setContents, swap and tag work end to end again.

The stub resolves its Method objects once in a static block. Most lookups already name garnerix classes, such as garnerix.cam.BoundarySetList, garnerix.cam.BoundarySet and garnerix.ObjectList$DeleteOption. The BoundarySet[] parameter is the exception: it is loaded as "[Lnxopen.cam.BoundarySet;". Both appendBoundarySetArrayMethod and setContentsMethod depend on it. Once that package is gone, loadClass throws and the static block fails, which probably leaves the whole stub class unusable, not just those two methods. The comment above that lookup also names the old package, so it needs the same correction.

Class resolution is only half the problem. Each this.ref.invoke call passes a long, the RMI method hash, and the server uses it to pick the target method. That hash comes from the method name and its full descriptor. The descriptor includes the package of every reference type in the parameters and the return type. When BoundarySet, DeleteOption and Tag moved from nxopen to garnerix, every method whose signature mentions one of them got a new hash. That covers both append overloads, clear with DeleteOption, erase by index with option, erase by item with and without option, find by item and by index, getContents, insert, setContents, swap of two items, and tag. Tag is on the list because its return type changed. If the stub keeps the old constants, the server rejects each of these calls even after the array name is fixed.

I am replacing the constants one by one, each paired with its own Method field. There is a tempting shortcut: compute hashes at runtime, or look methods up without hash constants. That would depart from how every other stub in the project is written. It would also hide any mismatch between stub and interface instead of exposing it. The hashes for clear(), printTestData, swap by two ints and the other purely primitive or String signatures do not depend on a garnerix type. So I leave them untouched, and I should check that each one still matches rather than assume it does.

The edge cases are mostly about pairing. appendBoundarySetMethod and appendBoundarySetArrayMethod share the name "append". The two clear overloads and the two swap overloads likewise differ only in their parameters. A hash put on the wrong overload would send calls to the wrong method, or fail them outright. insert sends its arguments as (int, BoundarySet), and the hash must match that order exactly. boundarySetArrayClass is cached and shared between append and setContents, so one corrected string fixes both lookups.

Other stubs carry the same leftover. VariableRadiusPointsBuilderList, GlobalShapingCurveOffsetBuilderList and CollisionPairBuilderList each load an "[Lnxopen.…;" array type and need the same rename. Their hash constants probably need recomputing too. I should search the whole project for "[Lnxopen." and for any remaining nxopen references in stubs, and regenerate the hashes wherever a garnerix type appears in a signature.

A test should load BoundarySetList_impl_Stub and check that its static initialiser completes and that every Method field is non-null. It should also compute each method's RMI hash from the resolved Method, using the same algorithm RMI uses, and assert that it equals the constant that method's invoke call passes. That check catches both a stale package name and a hash attached to the wrong overload. A round-trip call against a server exported from the garnerix interfaces, covering at least append(BoundarySet[]), setContents and tag, would confirm the wire-level behaviour.